In the left/right text row item, a gravity set for the right text takes effect, but a gravity set for the left text is ignored. The left text always keeps its default alignment. Callers should be able to align the left side just as they can the right, so both sides of the row behave the same way.

When `lrTextBean.leftText` is a valid string, the binding in `ItemLRText` makes `leftView` visible and sets its text. It never reads `lrTextBean.leftGravity`. The right branch does call `rightView.setGravity(lrTextBean.rightGravity)` before setting the text, so the asymmetry is simply a missing call. The bean seems to already carry a left gravity value that nothing uses. I plan to mirror the right branch: apply `leftView.setGravity(lrTextBean.leftGravity)` inside the visible branch, just before the text is set, and widen the existing comment so it covers both sides.

Keeping the call inside the valid-text branch matches the current rule that gravity only matters when that side is shown. A GONE view takes no space, so it needs no gravity. One edge case still needs a look: the default value of `leftGravity` in the bean. If it defaults to 0, setting it could change the current look of existing left text. A test should bind a bean with a non-default left gravity and check that `leftView.getGravity()` matches it.